The parameters of spawnEffect in RaceScene are named x, y, z, dx, dy, which does not match how the values are used. The second value is a depth along the road, the third is a height, the fourth is a forward speed and the fifth picks the sprite type. The update loop likewise calls its depth "y". Rename these so that the code reads correctly. Behaviour must not change.

The names in spawnEffect do not match how the effect slots are used. Slot 1 is passed to terrainHeight and is the start of the value handed to queueSprite in the depth position, so it is a position along the road, not a vertical y. Slot 2 is a height: the update loop corrects it by the change in terrainHeight between the start depth and the current depth. The value stored in slot 5 is the start speed, since the loop multiplies it by tick and shifts it down by 10 to advance along the road. The value stored in slot 4 goes to queueSprite's sprite-type position. The old names dx and dy suggest a 2D velocity, which is wrong.

I will rename the parameters to x, z, height, speed and type, and rename the loop's local y to z to match. I am keeping the slot layout and the assignment order as they are, including fx[5] before fx[4], so the stored data is identical and nothing is reordered. The seed update, the delayed start time and the 300-tick lifetime check stay as they are. Because the parameter positions and types are unchanged, callers keep working, although any comments at call sites that assumed y/dx/dy probably still need a look. Since this is a pure rename, a test only needs to pin down that queueSprite gets the same arguments for a given spawn sequence and clock.